Our screen tests for the step tracker open the interval list, the target-time settings and the stopwatch log, but none of them checks what the Back button does. These screens seem to handle Back themselves (edit mode, pickers, a host lock). A regression could trap users on a screen without any test failing. Pressing Back in the plain state should close each screen, and the tests should assert that.

The three tests open their screens through the receptor and check only content: the interval list's adapter count matches IntervalDataSource, the target-time lap text contains "05", and the stopwatch log shows two rows and launches a detail whose lap field is not empty. They never exercise onBackPressed. Each of these screens probably has its own Back logic. The interval list has an edit mode. The target-time settings screen can show a picker. The stopwatch path goes through StepTrackerHost, which seems to hold a lock while a detail is open. I want to pin down the plain case: with no edit mode and no picker open, Back calls finish, so isFinishing becomes true.

For the stopwatch log, the detail screen was just opened, so the host is probably still locked. I'll call StepTrackerHost.unlock() before pressing Back on the list activity, so the test checks ordinary closing rather than the lock path. That probably needs `throws Exception` on the method, in case unlock declares a checked exception; I still need to look at its signature. I'm not adding tests for the edit-mode or picker branches here. Each new assertion only checks isFinishing on the same activity instance that was opened.